In the 433M send routine, the local variable that holds the parsed channel number has a cryptic name, ccsc, which hides what it is for. It should have a clear name so the channel-selection code reads plainly and is easier to maintain.

Inside the send block of Zimi433MUtil, the code parses xindaoid with DataUtils.parserInt into a local called ccsc. If that throws NumberFormatException, it falls back to 0. The value is then passed to Zimi433MUtil.setChannel, whose comment says the channel is chosen from 0-9, and it is logged before sendData runs. The name ccsc tells a reader nothing, even though the value is plainly the channel. I'm renaming it to channel, which matches both setChannel and the log text about the send channel.

This is purely a rename inside one method. The parse, the fallback to 0, the setChannel call, the log messages and sendData all behave the same. I'll check that no other local named channel is in scope in that block, so the new declaration doesn't clash. No test has to change. At most, an existing test would confirm that an unparsable xindaoid still leads to channel 0.